When leaving the payment instruction screen after editing, the bank transfer and cheque entries are saved into each other's slots. The stored payment options then no longer match what was typed, and the swapped text shows up later. Saving should keep the stored order of PayPal, bank transfer, cheque, other, so each field is stored where it belongs.

The back handler in PaymentInstructionActivity only writes anything when `changed` is set. It then copies all four inputs into `instruction`. Today `secondInstruction` takes `checkPay` and `thirdInstruction` takes `bankTransfer`. The stored order is PayPal, bank transfer, cheque, other, so those two slots are crossed. The fix is to assign `bankTransfer` to `secondInstruction` and `checkPay` to `thirdInstruction`. I'll extend the comment so it states that order and the mapping can't drift again. I'm keeping the copy-all-four behaviour and the unchanged-screen shortcut as they are. I also need to look at whatever fills these inputs when the screen opens. If it reads the slots in the crossed order, fixing only the save would swap the values on the next round trip.

While I'm here, I'm replacing the unclear `unnamed.BackPressedCallback` with androidx's `OnBackPressedCallback`, matching the other activities that now register through `addCallback`. A test should type distinct text into each field, press back, and check that the result intent's `PaymentOptions` has bank transfer in slot two and cheque in slot three. A second test should check that an untouched screen still just finishes.